The statuses tab tests in StatusesTabTest have become brittle. They assume the first fragment in MainActivity's fragment manager is the statuses fragment, and they can pick up activities that were started during app startup. The tests should find the statuses fragment reliably and check only activity launches caused by the test itself.

The main() helper in StatusesTabTest builds and sets up MainActivity, idles, and returns it. Anything the activity launches while starting stays queued in the application shadow's started activities. That means a test that checks "the next started activity" may see a startup launch instead of the one it triggers. oneTabPerStatusFolder also casts getFragments().get(0) to StatusFragment. That breaks as soon as another fragment sits ahead of it in the manager, which probably happens now with startup UI.

I'll clear the next started activities in main() after idling, so every test starts from an empty queue. In oneTabPerStatusFolder I'll stream the fragments, filter for instanceof StatusFragment, and take the first match. I'd rather not hardcode a different index, because fragment order is not guaranteed. Calling findFirst().get() still fails loudly if no StatusFragment exists, and that is the right outcome. The tab assertions stay the same: a count of 2, WhatsApp first and Business second.